The executor dispatcher factories in the `di.executors` package import `ComponentFactory`, `ComposableCalls2` and the four executor qualifiers (`Background`, `Blocking`, `Lightweight`, `UiThread`) from short `components` and `qualifiers` packages. Those packages don't resolve, so the module doesn't compile. The file should build against the real Firebase components and concurrency annotation types.

Right now this file wraps each qualified executor as a coroutine dispatcher using `asCoroutineDispatcher`. It gets its types from bare `components.*` and `qualifiers.*` packages. Those names don't map to anything real. The factory type and the qualified-lookup type belong to `com.google.firebase.components`, and the `Background`, `Blocking`, `Lightweight` and `UiThread` annotations live in `com.google.firebase.annotations.concurrent`.

I'll change only the imports and leave the factory bodies alone. The odd part is `ComposableCalls2`. Its meaning is unclear, but the code uses it where the real type is `Qualified`. I'll import `Qualified` under the alias `ComposableCalls2` so the existing call sites still compile. Renaming every use is the other option; I can do that later if the alias turns out confusing.

Other files that still import from `components` or `qualifiers` probably need the same fix. I'll search for them.

A check should pin down two things: the module compiles, and each factory resolves the executor registered under its matching qualifier.